In the post screen, the field that holds the most recent location result is named `locationHelper`. That reads as though it were the location helper service, which the same code also calls as `LocationHelper.getInstance()`. The field really holds a stored fix (latitude, longitude, city). The field should be renamed so its name says what it holds, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

PostActivity keeps a `LocationInfo2` field named `locationHelper`. The location callback stores the result in it only when the error code is 0. When the location entry is tapped, the click handler reads it. If it is null, the handler shows the getlocation tip and calls `LocationHelper.getInstance().startLocation()`. Otherwise it passes latitude, longitude and city to the location search route with request code 102. The field name clashes with the `LocationHelper` singleton used a few lines away. A reader could easily take `locationHelper == null` to mean the helper is missing, when it means no fix has arrived yet. The nearby comments already speak of "a location fix", so `locationFix` matches the existing wording.

This is a pure rename of a private field. I only need to update the declaration, the null check, the three getter reads in the ARouter call, and the assignment in the callback. Since the field is private, nothing outside this class should depend on it. Still, I want a project-wide search to confirm nothing touches it by reflection. The logic stays the same: the null-until-first-fix behaviour, a code 12 only showing a tip, and other codes keeping the previous fix. A test, if any, should pin down two things. A tap before any fix shows the tip and starts locating. After a code-0 callback, a tap navigates with that fix's coordinates and city.